The trip panel's settings callback, PlannerSetter, is typed against an unclear function interface, c3.c_2, with a method g. The rest of the onboarding code is moving to Kotlin's standard one-argument function type. PlannerSetter should implement that type so it can be passed wherever those callbacks are now expected, and so it reads clearly.

PlannerSetter holds a TripPlannerState and a kind, and dispatches on kind inside g. Kind 1 writes the preset key into state.mode, and the class comment describes the other kinds (slider speed, repeat mode, follow roads, realistic motion). The alongside code is switching its callbacks to Function1 with invoke: TripCallback, SelectAction's onSelect, and Controls.ToggleRow's onChange parameter. Once that is done, a PlannerSetter that still implements c3.c_2 would probably no longer fit those slots. So I keep the body as it is and change only the interface and the method name, and import Function1. I am not wrapping it in an adapter, because that would add another layer and leave the unclear type in use.

Every call site that invokes a PlannerSetter through g has to move to invoke, and the places that construct one should get a look too. A test should create each kind and call invoke, then check that the right state field changes and that kind 1 sets mode from the key.